Several small defects in this utility class need fixing together. When message info is built from the XML, the order number is filled with the first date instead of the order number read from the node. An error check after sending tests the receiver's vudl against RIS and GEP, although it should test the technical sender's. An interrupt during the wait loop is silently swallowed, so the thread cannot be stopped. When renaming fails and the file is copied instead, a failure mid-copy leaves both file channels open. The XML parser should also run with the limits Xerces offers for parsing untrusted input.

In the header evaluation, `ordNr` is read from the node, with a fallback to the `zuNr` attribute, and then never used. `setzeOrdnungsnummer` gets `erstDatum`, which is plainly a copy-paste slip, so every message carries its date as its order number. I pass `ordNr` and keep the `" "` fallback for null. In the block that decides whether a negative `rueckgabewert` becomes an `SN_Fehler`, the exemption for RIS and GEP is checked against `empfaenger.vudl`. The exemption belongs to `technischerAbsender`, so I switch both comparisons to it. It is worth confirming that `technischerAbsender` is always non-null at that point, as `empfaenger` apparently was.

The wait loop calls `Thread.sleep(millisToWait)` and catches `InterruptedException` with an empty block, so the interrupt flag is lost and the loop simply continues. I restore the flag with `Thread.currentThread().interrupt()` and leave the method, returning -1. I still need to check that callers read -1 as failure and not as a valid count. On the parser I keep the existing features that turn off external entities and DTD loading. On top of them I set Xerces' `SecurityManager` property, which applies its default limits on entity expansion. This needs `org.apache.xerces.util` on the classpath, which the Apache feature URIs already used here suggest.

For the copy fallback after a failed `renameTo`, the two channels are opened in a single declaration and closed only on the happy path, so an `IOException` from `transferTo` leaks both file handles. That can also keep `zielDatei` locked on some platforms. I wrap them in try-with-resources and leave the explicit `close()` calls in place. Closing a `FileChannel` a second time does nothing, so they do no harm. The `quellDatei.delete()` call stays after the block, so it only runs once the channels are closed. Tests should pin down that the order number comes from `Nr` or `zuNr`, that the RIS/GEP exemption follows the technical sender, that an interrupted wait returns -1 with the flag still set, and that a failing copy leaves no open handle.